ETM tracking drops events for every product except the one listed first in the modulesTracking setting. With "flight,hotel", flight events are sent but hotel events are silently skipped. Each product named anywhere in the comma-separated list should be tracked, with case ignored.

When isEtmEnabled is on, the handler sends only if modulesTracking.startsWith(etmData?.product ?: "", true) holds and etmData is non-null. That is a prefix test on the whole setting string, not a check for membership in the list. A product that is not first never matches. A product whose name is a prefix of the first entry does match, for example "fli" against "flight,hotel". A null product becomes "", and since every string starts with the empty string, that case also passes the prefix test.

I plan to split the setting on commas, trim each entry, and check whether any entry equals the product, ignoring case. I prefer this to a contains() check, because contains() would still accept substrings such as "tel". With exact matching per entry, a null product only matches an empty entry, such as one produced by a trailing comma. I keep the etmData != null guard and correct the comment so it describes the new rule.

Tests should cover:
- a non-first entry
- case differences
- whitespace around an entry
- a product that is a prefix of an entry (must be rejected)
- a null product